When the users grid on the main screen is already open and showing everyone, and I go to Settings and narrow it to women in my city, then come back to that same main screen, the grid does not show just the matching people. The stale rows from the earlier "everyone" view stay on screen beside the freshly loaded first page, so people who no longer fit my filters still appear. After a filter change, the grid should reload from its first page and show only that new first page. A user who has just tightened their filters should not keep seeing people outside them.

Today UserListLoader.reset() only clears its own users list and sets lastDocument to null, which sends the next query back to the first page. It never touches the grid that already shows rows. When the main activity is stopped and later restarted with an open UsersFragment, the reload after a settings change probably calls reset and then appends the new first page to an adapter that still holds the old items. The grid ends up mixing the old "everyone" rows with the new filtered ones.

The fix belongs in reset, because reset is the one point that means "start over." There I take the UsersFragment the loader is working for through owner.target, read its UserListAdapter, and if the adapter exists I clear its items and call notifyDataSetChanged. I would rather do it here than make every caller clear the adapter before a reload, since callers could forget, and the loader already reaches its fragment through owner.target. I still need to check that owner.target is always a UsersFragment wherever this loader is used, because the cast assumes it.

On edge cases, the adapter can be null if reset runs before the fragment has built it, so the null check matters. Clearing items leaves the grid briefly empty, and that could trigger the empty state. The new page should replace it as soon as it arrives, but I want to confirm the empty view does not stick. The ViewPager also keeps the same fragment instance across the stop and restart, so this is the adapter the user sees.

The test belongs in SettingsActivityTest. I sign up a male user in Beijing with show_gender "Any" and show_location "Anywhere", and add three others: Xiaoyu, female in Beijing; Jing, female in Shanghai; Bo, male in Beijing. I build MainActivity, select tab 0, and wait for three items in the grid. Then I pause and stop the activity, pick "Woman" and "Beijing" in Settings, wait for Firestore to hold both values, and restart and resume the activity. The test should require exactly one item, Xiaoyu, and not Xiaoyu added to the three old rows.